The grouped FTUE input helper no longer matches how the user-details holder and the FTUE screen interpreter expose their data. It should read both through their current accessors so the code builds again. Result observation and reminder-button enabling must behave exactly as they do now.

Right now `subscribeToUserDetailsUpdates` calls `userDetailsHolder.getSubmitChangesResult()`, and the reminder check reads `interpreter.switchStates` as a property. The holder probably now exposes the submit result as a Kotlin property, and the interpreter probably offers the switch states only through `getSwitchStates()`. This looks like the same accessor cleanup that is renaming constructor parameters and getters in `GroupedFtueActivity`. I will move the helper to those forms. I could instead add compatibility aliases on the holder and the interpreter, but that would leave two names for one thing, so I will not.

Behaviour has to stay put. The observer still uses the activity as owner, so it stops when the activity is destroyed. A null result still throws through `!!`. An empty map still gives false. Only keys with `DAY_SWITCH_PREFIX` that are true enable `REMINDER_CTA_ID`. Other callers of the old accessors still need a look. A test should pin that {"day_mon" to true} activates the button, while {"other" to true} and {"day_mon" to false} do not.